The common AppDatabase has no Room database declaration, so Room cannot build it. Tests and code that need the EPG, EPG cache, user, config and region tables have no database to run against. The class should be a usable Room database at schema version 18.

Right now AppDatabase is just an abstract RoomDatabase subclass with DAO getters. It has no @Database annotation, so Room has no entity list or version for it. Without those, nothing produces a working implementation that Room.inMemoryDatabaseBuilder can instantiate. The data-layer test builds an in-memory database from this class and feeds its EPG and config DAOs into EpgModule. That test needs real tables behind EpgDao, EpgCacheDao, UserDao and ConfigDao.

I'll annotate the class with @Database. I'll list only the entities those DAOs query: EpgEntity, EpgCacheEntity, UserEntity, ConfigEntity and RegionEntity. The version is 18, which must match the RoomOpenDelegate in AppDatabase_Impl, along with its identity hash. The playlist, billing and similar DAOs have nothing querying them yet, so they get no entities for now. The abstract getters stay as they are. A test should open the in-memory database, write and read EPG and config rows through the DAOs, and confirm the schema check passes on open.